The image option helpers in MyImageLoader start from DisplayImageOptions.createSimpleBuild(), which the image loader library probably does not provide, so these helpers cannot be used as written. They should build on the shared normal and circular options. Some screens also need the normal caching options without the default girl placeholder on empty or failed loads.

Right now MyDisplayImageOptions and MyCircleDisplayImageOptions both chain off DisplayImageOptions.createSimpleBuild(), then cloneFrom Define.NORMAL_OPTIONS or Define.CIRCULAR_OPTIONS and set com_ic_default_girl for empty URI and failure. As far as I know, the library offers createSimple(), which returns finished options and not a builder, and the public DisplayImageOptions.Builder. So createSimpleBuild probably does not resolve. Switching to createSimple() would not help either, because cloneFrom and showImageForEmptyUri need a builder. I am using new DisplayImageOptions.Builder() in both helpers. This is the same form Define uses for its own option sets, and it keeps the rest of each chain as it is.

I am also adding a third static helper that clones Define.NORMAL_OPTIONS and builds it with no placeholder drawables. I am naming it DisplayImageOptions. Java still resolves DisplayImageOptions.Builder to the type, but the name is easy to confuse with the class, so I need to check that the call sites read clearly. Callers in other files that want the bare options still need to be pointed at it. A test should check three things: the new options carry the memory and disk caching from NORMAL_OPTIONS, they set no empty-URI or fail image, and the circular helper keeps the circle displayer from CIRCULAR_OPTIONS.